The payment-installments mutation still implements an unnamed operation interface whose methods are the single letters a, b, c and d. It cannot be passed to code that expects the Apollo Kotlin 3 Mutation type, and it is the odd one out now that the sibling mutations (place-order MPGS, accept-payment-method, stock notification) use that API. Move it onto the Apollo Mutation contract so it builds and runs with the same client. The operation id, the document text, the response adapter, how variables are serialized, the name and the equality/hash behaviour must all stay as they are.

Today PayInstallmentsMutation implements l4.v_2. Its a() wraps PayInstallmentsAdapter.INSTANCE in an l4.x_2 with false. Its b(p4.g_2, l4.m_2) checks customScalarAdapters for null and passes the whole instance to VariablesSerializer.serialize. Its c() returns the fixed id hash and d() returns COMPANION.payInstallmentsDocument(). hashCode folds installmentId, authenticationToken, acsEci, transactionId and sessionId together with ViewLayoutUtils.combineHash. The contract is unclear and the code will not fit an Apollo 3 client, which expects Mutation with adapter(), serializeVariables(), id(), document(), name() and rootField().

I keep the bodies and change only the signatures and types, the same way the other mutations are being moved. The four letter methods become adapter() returning ObjectAdapter, serializeVariables(JsonWriter, CustomScalarAdapters) declaring IOException (JsonWriter can throw it), id() and document(). The unused local that takes l4.c_2.a is now typed as Adapter. I leave it in, and I leave the null check on wg.q_2.n as it is, to keep this change small and match the siblings. Mutation also requires rootField(). Like the other mutations, it returns RootFields.mutation(). I still need to check that this helper exists in app.graphql and builds the right mutation root field.

For hashCode I switch to HashCombiner.combineHash, which is already imported here and already used by sibling classes. That drops the dependency on app.ui.layout2.ViewLayoutUtils from a GraphQL model. It only keeps equality stable if the two combineHash functions compute the same value with the same argument order, so I have to confirm they are identical before I rely on that. The Javadoc on hashCode says the fields it dereferences must be non-null, and that stays true.

Other things to change: any caller that calls a(), b(), c() or d() on this class must switch to the new names. VariablesSerializer.serialize probably needs to accept JsonWriter and CustomScalarAdapters. A test should pin down these points. id() returns the same hash string. document() matches COMPANION.payInstallmentsDocument(). name() returns "payInstallments". serializeVariables writes the same JSON as before. Two instances with equal fields have equal hashCodes that match the old values.